The immutable LDAP user classes, ImmutableLdapUsers and its basic counterpart ImmutableLdapUsersBasic, no longer line up with the types they depend on. Their builders still declare the old nested builder interface of LdapUsers and LdapUsers_1. They also copy nested user attributes through a builder method that ImmutableLdapUserAttributes no longer offers under that name; the copy method is now from. As a result, these classes probably do not compile. I want both classes to match the current builder contracts so that users and their builders work again, with the same copying behaviour for attributes as before.

Today ImmutableLdapUsers holds a baseDn, an ImmutableLdapUserAttributes and a filter. Wherever it accepts a plain LdapUserAttributes, it normalises it into the immutable form by starting an ImmutableLdapUserAttributes builder and calling mergeFrom on it. That happens in withAttributes, in the static helpers attributesOf and attributesBuilderOf, in the builder's attributes setter, and in the builder's own copies of those two helpers. The nested LdapUsersBuilder declares that it implements LdapUsers.Builder.

Both points of contact seem to have moved under these classes. The attributes builder's copy-from-instance method is now called from, and the nested builder interface on LdapUsers is probably now LdapUsersBuilder rather than Builder. ImmutableLdapUsersBasic has the same issue: its LdapUsersBasicBuilder implements LdapUsers_1.Builder, where the interface now looks to be LdapUsers1Builder, and it calls mergeFrom in the same six places. Until both classes follow, they break against their dependencies.

I could keep the old names and add mergeFrom and Builder as aliases on the other side. But that leaves two names for one thing, and these classes are written against the attributes and interface types, not the other way round. So I'll fix it in these two files: switch every mergeFrom call on ImmutableLdapUserAttributes.Builder to from, and point each nested builder at the renamed interface. I'm leaving the rest alone: the init bits for baseDn and attributes, the withAttributes short-circuit when the same instance is passed, and the null handling in attributesOf and attributesBuilderOf all stay as they are. I need to check that from has the same semantics mergeFrom had, copying the set attributes into a fresh builder. I also need to check that it still returns the builder, so that chaining into build(), or returning it from attributesBuilderOf, keeps its types.

On edge cases, the setter in LdapUsersBuilder passes attributesOf(attributes) straight into from. A null argument would reach from as null, just as it reached mergeFrom before, so null behaviour there depends on from and deserves a look rather than an assumption. The attributes setter still clears INIT_BIT_ATTRIBUTES after switching to a nested builder, and that stays unchanged. I also have to check that the renamed interfaces declare the same abstract methods the builders already implement, such as baseDn and attributes and, for LdapUsers, filter. Any @Override on a method the interface no longer declares would fail.

A test should build an ImmutableLdapUsers from a non-immutable LdapUserAttributes and assert that the stored value equals the source. It should also check that withAttributes with the identical instance returns the same object, and that with a different one it returns a copy whose attributes match. It should check that the builder still reports missing baseDn or attributes. Finally, it should check that each builder can be assigned to its interface type, LdapUsers.LdapUsersBuilder and LdapUsers_1.LdapUsers1Builder, for both classes.